The presenter base types now expose the view and context as `view` and `context` instead of `mView` and `mContext`. The XPanel presenters for the confirm, end-service and home pages, and the end-page card presenter, still use the old names. Other code that relies on those names will no longer build against the updated base types. Every subclass should refer to the inherited members by their new names, so the module compiles and reads the same way throughout. Panel behaviour must not change: anchors, card placement, overlays and back handling should stay exactly as they are.

CarConfirmXPanelPresenter drives the panel through the inherited `mView` field. It sets the normal and extended anchors (0.4/0.7 when `ConfirmFragment.estimateType == 1`, otherwise 0.7/0.7), and sets the expanded status only in the first case. In `initScopes` it restores normal, disables scrolling and turns off the title for the card keyed by the bubble skin URL. It places the estimate form either as an overlay, when `lastBottomMargin` is non-zero and differs from `bottom`, or as a card. The class already uses `context`, not `mContext`, in `new View(context)`. So the naming is probably already half moved over, and the view member is what lags behind.

The need is mechanical. The inherited member is probably being renamed to `view` in the base presenter. Every `mView.` access in this class, and in CarEndServiceXPanelPresenter, CarHomeXPanelPresenter and the Kotlin EndPageCardPresenter (which also uses `mContext`), has to follow. Otherwise these classes stop compiling. I could add a deprecated `mView` alias in the base class instead. But that keeps two names for one thing indefinitely, and the point of the rename is a single consistent name. So I'm updating the call sites directly and not changing any arguments, anchor values or conditions.

One place needs real care. `addEstimateCard(View view, int bottom)` already has a parameter called `view`, and it assigns it to `model.view`. With the member renamed, the bare `view.addCard(...)` inside that method resolves to the parameter, which is an Android `View`, not the panel. That spot needs a look before this is done: as written, the call no longer reaches the panel and probably won't compile. Renaming the parameter, for example to the estimate view, is the obvious way to keep the member reachable. Beyond that, I should check the other methods for local variables or parameters named `view` or `context` that could shadow the members in the same way. In the Kotlin presenter, `view?.bottomContainer` and `view?.addCard` have to reach the presenter's own view property, not some lambda receiver. These calls sit inside plain blocks and a `let` whose argument is `it`, so they probably resolve correctly, but I'll confirm.

Other subclasses of `AbsFeatureXPanelPresenter` and `IPresenter` not listed here probably need the same treatment. A project-wide search for `mView` and `mContext` on presenter subclasses should find them, and the build will flag any that are missed.

For tests, the behaviour that should stay pinned down is this. With `estimateType == 1`, the anchors end at 0.4 normal and 0.7 extended, and the panel ends restored to normal by `initScopes`. Otherwise both anchors are 0.7. In both cases `initScopes` leaves scrolling disabled. A changed bottom margin adds an overlay, and an unchanged or first margin adds a card on the panel. The card case is the one most at risk from the shadowing, so a test should assert that the panel itself receives `addCard` with the "estimate_card" model. The home presenter should still consume back when `resetToBaseLine` returns true.